When a book with a delimited text file query is saved natively and read back, the query forgets its text settings: delimiters, whether consecutive delimiters count as one, the text qualifier, and the field-names-in-first-row choice. A refresh after reopening then splits and labels columns wrongly. These settings should survive the save and the reload.

Right now DataQueryImpl.write keeps only the query name, the handler type, the code page, the refresh index, caching and the XML options. Nothing specific to a text handler goes to the file. DelimitedText has getters such as getTextQualifier, but its delimiters, consecutiveAsOne and textQualifier fields are never written out. So after a reload a semicolon-separated file with quoted fields falls back to the handler's defaults. The base Text class holds the shared state: startRow, fieldNamesInFirstRow, and the column names and formats. It gets its own write and read. DelimitedText calls super first and then adds its three fields. PositionalText does the same for its dataPositions array.

The query writes a one-byte flag saying whether the handler is a Text before the handler's own block. It does this instead of switching on dataHandlerType. That way read knows whether the block is there without keeping a list of types. On read, the flag comes after the code page, and getDataHandler() already exists at that point. The field order has to match between write and read exactly. The qualifier is a char, so it round-trips as a short. A test should save a book with a ";" delimiter, a quoted field that contains ";", and field names in the first row. It should reload the book, refresh, and check that the header "Count", the cell "Pens; blue" and the number 12 come back.